The platform holder no longer builds: its field is typed as PerformanceTracker, but it still imports and constructs the old tracking component and reads settings through calls the config store does not offer. It should create the PerformanceTracker whenever app QoE configuration is present.

Today the init path casts the account manager to DeviceAgent and reads configStore.value. It calls getSettings().loadSettings() and, when that is non-null, builds a ProfileParams from the sample percentages. It then assigns an AppComponent from tracking to `component`. But `component` is declared as PerformanceTracker?, which the file never imports, so the types disagree. The settings accessors are probably stale as well. I will import app.trace.PerformanceTracker and read the QoE block through currentSettings().appQoeConfig, keeping the null-guarded let so nothing is created when that config is absent.

The tracker takes a list of trace specs, not ProfileParams. I will pass a fresh ArrayList copy of PerformanceTracker.traceSpecs, so the instance cannot mutate the shared spec list. ProfileParams is still built inside the let but no longer passed anywhere; whether to drop it needs a look. A test should check that a tracker is created when appQoeConfig is present and that none is created when it is null.